In the settings UI class, the CloseDialogListener import sits at the very top of the import block, ahead of the third-party and backend imports, so the block is not ordered. It should move to its sorted position, so the ordering stays consistent and future import edits produce cleaner merges.

At the moment the import of com.telsaria.studio.ui.namelist.CloseDialogListener is the first import in the file. It comes before com.google.common.eventbus.Subscribe and the com.telsaria.studio.backend imports, even though it belongs with the other com.telsaria.studio.ui packages. It probably got there when something was added by hand or by an IDE quick-fix that put it first. The rest of the block looks alphabetical: ui.app, ui.common.vaadin, ui.sd, then com.vaadin.

The fix is to move the import, not to rewrite the block or change any code. Alphabetically, ui.namelist comes after ui.common.vaadin.StudioButton and before ui.sd.HotDeploySettingsEditor, so it goes there. Behaviour does not change, because import order has no effect on compilation or runtime. No test is needed beyond the project still compiling. If the build has a formatter or import-order check, it should now pass for this file.